Updating a cart offer quantity stops working after the first token refresh in a session. Once one refresh succeeds, every later successful refresh is ignored, so the quantity update is never retried. And if the refresh or new-token call fails on the network, the error is only logged. In both cases the screen waiting on the result gets nothing and hangs.

Later refreshes should retry the update again. A network failure during the token step should reach the caller as an error, so the UI can react. Other use cases that share this token pattern need the same fix.

Today `isReFreshTokenCalled` lives in the companion object and is shared process-wide. The first successful refresh sets it to true, stores the tokens and launches the retry on `Dispatchers.IO`. Nothing ever sets it back to false, so every later successful refresh skips both storing the tokens and retrying. The two `onFailure` callbacks, for the refresh and for generating a new token, only call `Log.e`. `collectorFlow` never receives a value, and a collector waiting on `UpdateShoppingCartOfferQty` just hangs.

I'll keep the guard but scope it to the retry's lifetime. I'll clear the flag in `invokeOnCompletion` on the launched job rather than at the end of the coroutine body. That way it resets whether the retry finishes normally, throws or is cancelled. Resetting only at the end of the body would leave the flag stuck after an exception. The flag still blocks a successful refresh that arrives while a retry is in flight.

For the failures, I'll launch on `Dispatchers.Main` and emit `handleUseCaseException(t, "api/ClicFlyerAPI/UpdateShoppingCartOfferQty")`. This probably matches how the other error states reach the collector. The comments describing the old never-cleared behaviour need rewriting. The same pattern repeats in GetHomeBanner, GetCategoryDetails, AddOrRemoveOffer, GetTrendingDetail and likely others, each with its own endpoint string.

A test should check three things. First, a second expired-token flow after a completed retry still retries. Second, the flag is false after a retry that throws. Third, a network failure in either token call emits an error state to the collector.